The message protocol transport class contains redundant casts. Expressions that already yield an int are wrapped in extra (int) conversions in the attribute 8 setup, in the GUID's first field, and in the stored "14" protocol attribute. These add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour, written without the pointless conversions.

Each cast I am removing wraps something that is already an int. In two places it is the conditional clientId != null ? clientId.intValue() : 0. Both branches are int, so the whole expression is int. In createGuid it is random.nextInt(), which also returns int. An (int) cast on an int does nothing, so removing it cannot change the values stored or the overloads chosen for addIntAttrib and onAttribute. I keep the (short) casts on the second and third GUID fields, because those really do narrow the value. I leave the ordinal OR for attribute 7 alone. Its null handling also stays as it is: when clientId is null, the value is still 0.

This is the same cleanup as the doubled (byte[]) casts in the EventDisconnected and EventError getAttachedData methods, and the redundant (Element) cast in CfgUtilities. I am not touching any logic. That includes the state.getId() unboxing, which the existing comment says throws a NullPointerException when no inner.5 attribute arrived. A test should only confirm that, with clientId null or set, attributes 8 and "14" carry the same values as before, and that the GUID layout is unchanged. The main check is that the code compiles without warnings.